The friends screen still sends its requests (loading the friend list, refreshing it, and deleting a friend) over plain HTTP, while the rest of the app is moving its server calls to HTTPS. These calls should use HTTPS like the others, so friend data and the user's token are not sent unencrypted and the screen keeps working if the backend stops accepting plain HTTP.

Right now this fragment hard-codes full "http://" URLs in three places. Two call ConnectServices.postServerGetFriends for getUserFriends: one on the initial load and one in a later refresh path. The third calls postServerDeleteFriends for deleteBuddy from the delete confirmation. Each call builds an MD5 sign from the salt, devType, timeStamp, token and, for deletion, the fid. The URL scheme is not part of that signed string, so switching to "https://" leaves the sign, the parameters and the handler flow exactly as they are. Only the scheme in each literal changes.

I could pull these into a shared base-URL constant, but the hosts across the other call sites are not consistent. Different screens point at different hosts, so merging them now would quietly change where some requests go. I'll keep this a per-literal scheme change and do the same in the other screens: HomeFragment and MsgFragment (push ID), FriendsFragment (circle info and browsing, including query-string URLs that carry the token), the add/verify friend screens, the search, and the address screens. I still need to check that ConnectServices makes no HTTP-only assumption, such as a connection cast or a cleartext-only client setup. A test should confirm that listing, refreshing and deleting friends hit the HTTPS endpoints and still parse the responses as before.